The "more categories" tile in the posting category holder gets its icon through an unclear helper, `f.a_2.d(...)`, which nobody can read or maintain. It should load `ic_all_categories` through the standard AppCompat drawable API. This matches the ongoing cleanup that moves these modules onto readable library calls.

Right now the `bindView()` of the "more categories" action in `PostingCategoryFirstHolder` sets `categoryIcon` from `f.a_2.d(MainApplication.appContext, R.drawable.ic_all_categories)`. It's unclear what that helper is. It takes a context and a drawable id and returns a drawable, which matches the signature of `AppCompatResources.getDrawable`. Calling `AppCompatResources.getDrawable` directly makes the intent plain. It also keeps vector drawables inflating on older API levels, which a plain `getDrawable` on the context or resources might not do. That is why I prefer it over the `ContextCompat` style of call. The title line stays as it is.

The work is an added import and the single call swap. The neighbouring binding and fragments are moving from the same kind of unclear names to ButterKnife `Utils` and RxJava names, so this fits in with them. I should probably check whether anything else still refers to `f.a_2`. A quick UI or instrumentation check should confirm that the tile still shows the all-categories icon and the "more categories" text.